The API-level checks in the live wallpaper service and the main activity compare against bare numbers like 33 and 30. Readers have to remember which Android release each number means. The checks should name the release they guard, with behaviour on every device left exactly as it is.

Right now the wallpaper service tests Build.VERSION.SDK_INT against 33 before it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. It tests against 30 before it calls Surface.setFrameRate. The main activity's insets listener also tests against 30 before it uses WindowInsets.Type. The comment already says setFrameRate exists only from API 30, but the number on its own does not tie the check to a named release. I'll replace the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. Those are compile-time constants equal to 33 and 30, so each >= comparison keeps the same threshold and the runtime behaviour does not change.

I'm keeping the inline checks rather than pulling them into a helper. Each guard sits right next to the one call it protects, and the named constants are also what lint's API checks recognise. I'll also search the rest of the project for other SDK_INT comparisons against bare numbers so they all follow the same style. Since nothing about behaviour changes, there is no new test to write. A build and the existing checks on an older and a newer API level should be enough.